The layout pass base class expects its input to be the edge-specific input class, and every accessor casts to it. That name no longer fits: the same class carries general layout settings (graph, constraint manager, keep-aspect flag, node sets, edge segments), and routing options, graph size settings, node size attributes and a layout runner are all meant to share it. Layout passes should accept the general layout parameters type that those classes now extend, so any of them can be used as input. The pass must also keep building against the graph's force-placement call in its current form.

Right now LayoutPass reads everything through a cast of getInput() to EdgeLayoutInput. That covers getGraph, getConstraintManager, isLayoutLocked (which returns isKeepAspect), getFixedConnectors (which returns getNodeSet), the spreading method that reads layoutInput for gaps, and routeEdges, which builds its connector set from getEdgeSegments. The class javadoc and the comment in getGraph also name EdgeLayoutInput and warn that any other input type throws ClassCastException. So the pass is tied to one concrete input name.

The need comes from the wider rename. RoutingOptions, GraphSizeSettings and LayoutRunner3 now extend LayoutParameters instead of EdgeLayoutInput, and NodeSizeAttributes moves from ElementAttributes to LayoutParameters. If LayoutPass kept casting to EdgeLayoutInput, it would either fail to compile once that name is gone or throw ClassCastException for inputs that only extend LayoutParameters. I could leave EdgeLayoutInput in place as a subclass or alias and keep the casts. But that would keep two names for the same concept, and the subclasses have already moved to the general type. Pointing every cast, the javadoc @see, and the "Returns ..." doc strings at LayoutParameters is the consistent choice. The accessor methods themselves (getGraph, getConstraintManager, isKeepAspect, getNodeSet, getEdgeSegments) stay the same, so nothing else in the bodies changes. The comment about ClassCastException still holds, just for a different type.

While I'm in this file, one call has to change because it no longer matches what the graph expects. In the sorted-list loop, graph.putForceWithOffset currently gets the node first and the unboxed Double value second. The parameter order in the graph class probably puts the value before the node now, so I pass the value, then n, then 1.0. Because a TSDNode and a double are distinct types, a mismatch here would show up as a compile error, not a silent swap. Still, I should confirm the signature and check for any other callers of putForceWithOffset across the project.

For edge cases, inputs that are neither LayoutParameters nor a subclass still fail with ClassCastException, exactly as before. The ordering note in the spreading method (spread each group along its side, then take bounds) is not affected, since only the declared type of layoutInput changes. routeEdges still wraps getEdgeSegments in a fresh ObjectSet to build its connector set. Other places that name EdgeLayoutInput in casts, instanceof checks or docs still need a look. So do the related renames happening alongside this one, such as ViewHost in DrawingGraphView, LayoutInputContext in IntergraphLayout, and TraversalInput in BreadthFirstTraversal. Those are separate, but they must land together for the build to pass.

A test should build a concrete LayoutPass with a RoutingOptions input, and separately with a GraphSizeSettings input. It should check that getGraph, getConstraintManager, isLayoutLocked and getFixedConnectors return what was set. It should also check that a non-LayoutParameters input still throws ClassCastException. For the force call, a small graph run through the spreading loop should show that each node gets the force value tied to it in valueByNode, with offset 1.0.